On an organization folder's members screen, the owner cannot invite someone by e-mail. In the invite sheet, "Invite by e-mail" should open the organization's invite dialog. After the owner types an address, presses Send and confirms the admin warning, the invitation should reach the server and show in the screen's invitations with its role. Today this chain breaks, so organization owners have no working way to invite people by e-mail. The flow also needs an end-to-end test from the sheet to the spam notice shown after sending.

Today `MembersViewModel.inviteEvent` is only a getter that returns `inviteMembersEvent`. Whatever the sheet's "Invite by e-mail" fires therefore arrives as the same signal that opens the invite sheet. The screen cannot tell the two requests apart, so the organization's e-mail dialog is probably never the thing that opens. I'll make `inviteEvent` a separate `SingleLiveEvent`. That way `VelnoNorDialogFragment` can react to it by showing `InviteFragment`. I'll also post on it from `onInvitesDone`, next to `membersChangedEvent`. I still need to check how each observer handles that second post.

Once the dialog opens, fragment managers become the next problem. `VelnoNorDialogFragment` shows the `InviteFragment` on `getParentFragmentManager()`, so the dialog's parent is not the members screen. Anything in the dialog that looks up its parent as a `GroupFolderMembersView` fails to find it. Showing the dialog on the screen's own `childFragmentManager` fixes that lookup.

The admin warning has the same kind of issue. `InviteFragment` shows it on its own `childFragmentManager`, but the warning reports back through its target's `onConfirmed`. A target fragment has to live in the same manager as the fragment that points to it. So I'll set the `InviteFragment` as the target with `requestInvite` and show the warning on `parentFragmentManager`. I could instead have the warning find its parent fragment directly. But the warning already answers through a target elsewhere, so keeping that contract means less churn.

There is one more slip, in the spam notice built after sending. It passes `requestConfirm` to `positiveButtonColor`, so the notice's answer never carries request code 2 back, and the dialog never closes on it. The value belongs in `requestCode`.

The test should drive the whole chain on an organization folder: an owner, one existing editor, and the `VelnoNorDialogFragment` members screen. Nothing in the UI calls `onAddClicked` for us, so the test calls it directly. It then finds `InviteMembersBottomSheet` and clicks `inviteWithEmailLayout`. After that it waits for an `InviteFragment` under the `InviteUserFragment` tag in the members screen's child manager.

Next the test types an address with a trailing space and fires `action_invite_user`. The admin toggle starts on, so a `ConfirmationDialogFragment` should appear in that same manager. Its negative button reads `label_continue`, and clicking it sends the invitation. The test then checks four things. The server's invited list for the folder is exactly the trimmed address. The view model's first invitation has that e-mail and the role "admin". A `DsmaDialogFragment` appears in the invite dialog's child manager. Waiting on both the server and the view model guards against the refresh arriving late.